The Gaussian 1D fitting code picks its curve-fit model with bare numbers (11 and 4), so a reader cannot tell which model each branch uses without looking up the fitter's numbering. The model choice should be readable from the code, and fitting results must stay the same.

In Gauss1Dfit, the offset branch seeds three parameters (amplitude, 1/(2σ²), offset) and calls curveFitter.doFit(11). The other branch seeds amplitude, −1/(2σ²) and 0, calls doFit(4), and sets offset to 0. Those integers are model identifiers from CurveFitter. CurveFitter already has named constants for them, EXP_WITH_OFFSET and EXPONENTIAL. I will pass those constants instead. That documents which model each branch fits and avoids a wrong index if someone edits the call. Adding my own local constants would only copy the fitter's numbering, so I use the library's names.

This should not change behaviour, provided the constants hold 11 and 4. That is probably so, but I'll confirm against the CurveFitter version the project builds with. Nothing else in the file needs to change. The parameter seeding, the reads from getParams() and the offset handling stay as they are. A test should fit a synthetic Gaussian with and without an offset and check that the recovered amplitude, width and offset match the known inputs in both branches.